On the Yeeda development screen, the tab container is sized with a height of 10000. It is unclear whether the sizing helper reads that as "keep the current height" or as a literal, oversized height. The container should span the screen width and keep its layout-defined height.

In the layout setup, `setViewSize(tabContainer, screenWidth, 10000)` sets the width to the screen and passes 10000 as the height. The existing comment admits nobody knows whether the helper treats 10000 as "leave alone". Right below, `ViewHelper.setMargins` uses 10000 for every side it wants to keep, so the value was probably copied from that convention. If `setViewSize` does not share it, the tab container gets a very tall height and pushes or clips the content under it. I'm passing 0 instead, because I expect `setViewSize` to treat 0 as "keep the layout height". I still need to check that in the helper's code before relying on it.

I'm leaving the margin calls' 10000 values alone, since they belong to a different helper. The call for `content`, which passes a real `iconSize` height, stays as it is. I'm rewriting the comment so it states the intent plainly. A check should confirm that after layout the tab container's height matches its XML-defined height and its width equals `screenWidth`.